When best QSAR models with nonlinear terms (properties named with ^, 1.0/, ln( or sqrt() are dropped from the best list, the coefficients shift up but the quality values stay put. Each remaining model is then reported with another model's quality. The shift should keep each model's quality with its coefficients and leave the freed last slot empty.

Right now, when the scan of the best slots finds a non-zero coefficient on a nonlinear property, it copies the coefficient entries of each later row up by one. The copy goes element by element, only up to jj < m. The regressionQuality array is not touched. So after a drop, the coefficients and the quality numbers no longer match. The last row also stays as a copy of the one before it, which gives a duplicate model. I'm also not sure the bound m covers the whole row. It depends on where m stops in the inner loop, and that needs a check.

My fix is to shift whole rows by reference, bestCoefficients[ii-1] = bestCoefficients[ii], and to shift regressionQuality the same way in the same loop. After that I put a new zeroed row of numBestCoefficients in the last coefficient slot and set the last quality slot to null. Copying by reference is fine because each row moves only once per drop. The fresh array means the final slot does not alias the row above it. I still need to check that every reader of regressionQuality can handle a null entry.

A test should drop a middle model and check three things. Each kept model keeps its original quality. Nothing is duplicated. The last slot comes back empty.